Every place that creates an examination sets its type direction (periodic or preliminary) in a different way: nested type holders in ExaminationUtils2, an older ExaminationUtils variant, and a separate "default type". The register dialog, the XML converter, the register copy dialog and the spreadsheet person importer should all record the same two values. The importer should also take the factor parser the rest of the code now uses. Callers also need a plain way to start an import of a workbook's first sheet with the progress dialog shown.

Today PersonImporter chooses the type direction with ExaminationUtils2.PeriodicType.INSTANCE or NotPeriodicType.INSTANCE. XmlRegisterConverter uses .DIRECTION, RegisterExaminationDialog uses the older ExaminationUtils.PeriodicType.direction, and RegisterCopyDialog falls back to PeriodicType.DEFAULT_TYPE. Four spellings for one concept is how periodic and non-periodic examinations drift apart. I am switching every caller to ExaminationUtils2.PERIODIC.intValue and ExaminationUtils2.PRELIMINARY.intValue, so setTypeDirection always gets the integer from one enum-like source. The importer's rule stays the same: a null register or a null or false periodic flag gives the preliminary value. The register dialog also moves getExamineeAge to ExaminationUtils2, and the copy dialog's session provider becomes the nested ExaminationUtils2.HibernateSessionProvider.

The checker field and the constructor parameter change from FactorChecker to FactorParser. Any code that builds a PersonImporter probably needs the matching type, and I still need to check those call sites. I am also adding importList. It builds an ImportWorker on sheet 0 of the workbook, calls execute, and then shows the worker's progress dialog. The order matters because the dialog is modal. If it were shown first, setVisible would block and the worker would not start until the dialog was closed. This way the call returns only after the import finishes or is cancelled.

A test should pin down the periodic choice with a register flagged true, flagged false, and with a null flag or null register, checking the stored integer each time. It should also show that the converter and both dialogs store the same values for the same register.